Logging out from the "My" screen clears the app's stored user, but the logout request that goes to the server does not seem to carry the user's token, so the server session is probably never ended. Logout should end the session on both sides.

In the fragment_my_logout branch, SaveManageHandle.saveUser(null) runs first and RequestHandler.login_out runs after it. login_out probably takes the token from the stored user while it builds the request. If so, the user is already gone at that point, and the server gets a logout with no token. Waiting for onMySuccess before clearing is not an option, because the existing comments require the app to count as logged out even when the call fails, and the host's iLogoutListener.onLogOut() is meant to fire right away.

So I keep the clear, but move it to just after login_out is called. The request has then taken its token, and the local state still clears at once, whatever the reply. The failure path needs nothing extra. I should confirm that login_out reads the token synchronously and not later inside the callback. A test should pin down three things: the server receives a logout that carries the logged-in user's token, the stored user is null straight after the click, and onLogOut is called.